The time-avoid details screen holds its adapter behind an explicit BaseQuickAdapter<TimeAvoidData, BaseViewHolder> type, which ties this activity to the third-party adapter library's generic types. Other files are changing too, so that library dependency in this screen needs to go, with the list still filling from TimeAvoidUtil exactly as before.

Right now the activity gets the list from TimeAvoidUtil.getTimeAvoidList(isCurr, ymd), sets a LinearLayoutManager, and builds a TimeAvoidDetailsAdapter with R.layout.item_time_avoid_details and null. It stores it in a variable typed as BaseQuickAdapter<TimeAvoidData, BaseViewHolder>, then calls setList(list). That annotation is the only reason this file imports BaseQuickAdapter, BaseViewHolder and TimeAvoidData. Since other files are changing alongside this one, the adapter class may no longer extend that base, which would make the declared type fail to compile.

I'm dropping the explicit type and letting Kotlin infer it from TimeAvoidDetailsAdapter, then removing the three imports that are no longer used. This beats swapping in some other supertype because the activity only assigns it to the RecyclerView and calls setList on it. That means TimeAvoidDetailsAdapter must still take the (layoutRes, null) constructor and still expose setList taking whatever getTimeAvoidList returns; I'll check that in the adapter. A quick check should confirm the list still renders with the same item layout and entries.